The shared sectioned-list adapter's API is being reworked to be idiomatic Kotlin: non-null list elements and layout IDs as properties. The trader list screen's adapter still overrides the old nullable signature and getter methods, so it must follow or the build breaks.

Right now the anonymous SectionListAdapter<Trader> in ListTraderFragment overrides binding with a nullable SectionListItem<Trader>? and supplies its layouts through getViewId and getOtherViewId functions. The base adapter's contract is moving to a non-null element and to viewId and otherViewId as read-only properties. A Kotlin function cannot override a property, and a nullable parameter does not match a non-null one, so the overrides have to become override val viewId and otherViewId with getters, and the parameter type has to drop the question mark. I keep the bodies as they are. The element?.data safe call still compiles against a non-null element; it is only redundant, so I leave it rather than widen the edit.

Other subclasses and callers need the same treatment: OtherFragment, the menu adapter in MainActivity, and HistoryViewModel's onFavoriteChecked. SectionListItem's constructor arguments are also renamed, title to sectionTitle and state to selectedId, which touches OtherViewModel and SearchHistoryViewModel. ListTraderViewModel probably builds trader items the same way and still needs a look. A test should check that trader rows inflate item_list_trader and title rows inflate item_list_trader_title. It should also check that the selectedId highlight and onItemClick behave as before.